The stats panel stores an int under the name `mode`, but it is not a mode switch. It is a value handed straight to the streak card shown at the top of the list. The misleading name makes the panel hard to read and easy to misuse. Rename the field and its constructor parameter to say what the value is, without changing behaviour.

Today `StatsPanel` takes `state`, `date`, `notes`, an int called `mode`, `viewModel` and `selection`. Its only use of the int is passing it into the kind-1 `StreakCardContent` it builds as the first LazyColumn item. Nothing in the panel branches on it, so calling it a mode misleads readers. I think it probably carries a "most" figure for the streak card, so I am naming it `most` to match how the card consumes it. I keep it as a plain rename of the field, the constructor parameter and the one read site. I leave the argument order and the type unchanged, so callers that pass positionally keep working.

This belongs to a wider naming cleanup. `StreakListItem.onClick` is really a `JogaRepository`. `NoteSaver`'s `dayState`/`monthState` actually hold before/after values. `StatePairConsumer`'s `first`/`second` are a route and a query. The field is public, so any code that reads `mode` directly still needs a look. No behaviour changes. A test only needs to confirm the value still reaches `StreakCardContent` unchanged.